The file download source is written against the unclear reactive types g_2 and h_2, and its emitter calls are the opaque a() and b(). Readers can't tell what it emits or when it completes. It should read as a plain RxJava observable source that emits download percentages as integers and completes, and it should behave exactly as it does now.

FileDownloadSource implements h_2 and takes a g_2 emitter. It runs the HTTP call on the subscribing thread and writes the body to the file. After each chunk it emits total * 100 / length through b(), and once the body is written it signals a(). A status outside 200..299 or a missing body throws instead. The names hide the contract, so I'm switching to RxJava's ObservableOnSubscribe<Int> and ObservableEmitter<Int>, which makes the Int percentage type explicit. b() becomes onNext and a() becomes onComplete, and the doc comment gets the same fix. The signatures move with the types, so the override of subscribe now takes ObservableEmitter<Int>.

I'm keeping the behaviour exactly as it is. Emission stays blocking, the exception path still throws rather than calling onError, and the percentage arithmetic is unchanged. Any code that builds an observable from this source may still refer to the old types and probably needs a look. A test should serve a known body, for example 8192 bytes read in 4096-byte chunks, and check that 50 then 100 arrive before completion. It should also check that a non-2xx status ends the stream with an error.